The test screen has several small bugs. Repeated taps on the lifecycle test start timers that outlive the view. The countdown never runs. A failed video compression leaves the caller waiting forever. Compression breaks when the file path contains spaces. The coordinate-lookup WebView is destroyed while still attached, or leaks after a page error. Reading the saved user crashes when nothing is stored. One upload failure is reported to the caller as a success. Each of these should behave correctly, so the test screen can be trusted when exercising these features.

The lifeTest click handler assigns a fresh Timer to timer1 on every tap. onDestroyView only cancels whatever timer1 holds at that moment, so earlier timers keep their threads and still fire their task 5000 ms later, possibly after the view is gone. Cancelling the existing timer1 before replacing it keeps exactly one live timer, which is the one teardown knows about. A single shared Timer with rescheduled tasks would also work. Cancel-and-replace is the smallest change that keeps the current structure.

In timeDown the guard is inverted. It builds the CountDownTimer only when timer is already non-null, and timer starts out null, so the countdown is never created. Even if it were created, nothing calls start. I flip the check to create the timer lazily when it is null and call timer.start() afterwards. Calling start again on an existing CountDownTimer restarts it, which is acceptable for a test button. I don't rely on anything else about the isUp argument here.

The compressVideo callback's onFailed body is empty, so the caller's call never hears back when compression fails. The sensible fallback is to hand back the original source path with a null second argument, guarded on call being non-null as in the other branch. Separately, the ffmpeg command is assembled as one string and split on single spaces, so an input path containing spaces turns into several arguments. Quoting doesn't help, because split doesn't honour quotes. Instead I put a space-free placeholder in the input position and overwrite that array slot with filePath after splitting. The tokens before it are "ffmpeg", "-y" and "-i", so the input sits at index 3. A test should compress a file whose path contains spaces and check that arr[3] equals the full path. The output path is still concatenated, so destOutPath still has to be space-free. That probably needs a look at how it is built.

For the WebView lookup, the evaluation callback destroys webView without detaching it. Destroying an attached WebView is unsafe, so I remove it from its parent ViewGroup first when it has one. In onReceivedError the view is currently never cleaned up. That callback also fires for sub-resource failures, though, so I only tear down when request.isForMainFrame() is true and the view still has a parent. Checking the parent also keeps a second error from acting on an already-removed view. The existing callBack.onFailed call there stays as it is.

In the MMKV read path, decodeParcelable returns null when "user2" has never been written or can't be decoded. The log line then dereferences user and crashes. A null check around the log is enough. The field is already cleared to null just before the read, so later readers of user should already be prepared for null.

Finally, an onFail handler forwards the error through callBack.onSuccess, which makes the caller treat an error message as a result. It should call callBack.onFailed(error). A test should force that failure and assert that only the failure path is invoked. Other tests worth having: a countdown tick after timeDown, a failed compression reaching call, and no stray timer firing after several taps followed by destroying the view.